Tests cannot check how SolmeBexFragment's tab strip and space header end up after the fragment loads, such as which tabs appear and what the header shows, because those components are hidden inside the fragment. Tests need to inspect them so that regressions in the fragment's setup get caught.

SolmeBexFragment holds its TabLayoutComponent and SpaceHeaderComponent as private fields. It builds them from fresh models and wires tabLayout into a ViewPagerTabLayoutDriver together with the viewPager. Because both are private, a test in the same module cannot reach them to assert on their models. The only other route would be walking the view hierarchy, which ties the test to layout details. I am loosening only these two fields from private to internal. That keeps them out of other modules while letting same-module tests read them. I am not adding public getters or test-only accessors that would grow the API.

viewPager, titleComponent and joinButton stay private. So do the handler fields kept for removal in onDestroyView. The tests, probably in another file, should pin down the tab entries the driver produces and the header contents after the fragment binds its space data.